In the float-ad branch of the ad response parser, the two local results for float and flip (clock) ads are named `mFloatADInfo` and `mFlipADInfo`. The `m` prefix is this codebase's marker for member fields, so anyone reading the branch can mistake these short-lived locals for class state that persists across calls. The parser in the other ad manager has the same problem. I want these locals named as ordinary locals, consistent with the other parsers, so the float branch reads correctly. Parsing, the stored values and what ends up in the ad map must not change.

Today the branch for `AD_Type_float` declares two locals, `mFloatADInfo` and `mFlipADInfo`, both starting as null. It loops over `adInfo.m_info` and splits each entry's `m_ext`. When the first piece equals "type:clock", it builds a `FlipADInfo` from positional params. Otherwise, when there are exactly 7 params, it builds a `FloatADInfo`. After the loop both are put into `adInfoDatasMap`, under `AD_Type_float` and the literal key "flip". Nothing outside the method reads these variables, so they are locals in every respect except their names.

The only problem is naming. The `m` prefix says "member field", and a reader scanning this long parse method can easily assume the float and flip info live on the manager and outlive the call. They don't. The other parser in this class already uses `floatADInfo` and `flipADInfo` for the same roles, including its `lastFloatADInfo = floatADInfo` backups, so this branch is the odd one out. Before renaming I still need to check whether the class has real fields called `mFloatADInfo` or `mFlipADInfo`. If it does, the current locals shadow them, and after the rename any leftover reference would silently bind to the field, so I have to catch every use.

I'm doing a pure rename rather than something larger that the code invites, such as swapping the positional `params[n].split(":")[1]` reads for the key/value map the other parsers build. That would change behavior: entries with a different param count or ordering would parse differently, and the `params.length == 7` gate would go away. I'm also leaving `params` alone here. It really is a positional array, unlike in the other parser where the name is changing to `pairs` because it holds key/value pairs. Keeping the scope this narrow means a reviewer can confirm equivalence at a glance.

The edge cases to keep intact all rest on assignment order, which the rename must not disturb. If no entry qualifies, null is still stored under both keys and callers must check. If several entries qualify, the last one parsed of each kind wins, because each new match reassigns the local. In the flip path, every image URL is collected in order but mtid keeps only the last image material's id. In the float path, the last image material's id and path both win. Only x, y, width and height pass through the `DisplayUtil` adapters; duration, before and interval are stored as parsed, and axis is stored as text. A non-numeric field still throws from `Integer.parseInt` exactly as before.

Beyond this method, I need to make the matching rename in the player-side parser, including its `lastFloatADInfo`/`lastFlipADInfo` backups and the restore in its catch block. Every use of the locals has to move over, including the final two `put` calls, or the map would silently get a stale value. The compiler will catch any leftover reference unless a same-named field exists, which is why that check comes first.

A test should pin behavior, not names. Given an `m_ext` starting with "type:clock" and eight positional fields, the map's "flip" entry should carry the adapted x/y/w/h, the raw duration, before and interval, the axis text, all image URLs in order, and the last image's mtid. Given a 7-field float entry, the `AD_Type_float` entry should hold the adapted geometry and the last image material. Given no qualifying entries, both keys should map to null. Given two qualifying entries of the same kind, the second should win.